The item-list message code is hard to read and maintain because its core types and methods have opaque one- or two-letter names such as n1, ki2, um0, a(), c() and f(). A reader can't tell which method reports the serialized size and which one writes the bytes. I want the base message, builder, output writer and these message classes to use descriptive protobuf-style names, with no change in behaviour.

ItemMessage extends the abstract lite message base and implements its six members. The default-instance accessor returns DEFAULT_INSTANCE. The initialization check always returns true. The size method returns bytes.size(). The builder factory makes an anonymous builder whose build() wraps the builder's byte field. The to-builder method seeds that field with this message's bytes. The write method copies the stored bytes through the output's raw-bytes writer. The code works, but none of the names say what they do. The base class's own doc comments already describe each member, so the new names follow from them: getDefaultInstanceForType, isInitialized, getSerializedSize, newBuilderForType, toBuilder and writeTo, plus writeRawBytes and the builder's unknownFields field.

This is a pure rename. The base class, builder, output writer, ItemListMessage and the test all have to move together, or the overrides stop compiling. Bodies keep their logic. The existing test should still show that parsing and writing a list round-trips byte-for-byte, that the serialized size equals the input length, and that a rank of zero set on the wire is still emitted.